Setting a profile picture from the camera doesn't work. After the photo is taken, the crop step starts from the app's private files folder, not the file the camera saved to, so the wrong picture (or none) gets cropped. The crop output can also fail when its folder is missing. The camera photo should be the one cropped and uploaded.

When CAMERA_REQUEST_CODE comes back with RESULT_OK, onActivityResult builds a File at getFilesDir() + "/head.jpg" and hands its FileProvider uri to cropPhoto. showDialog asks the camera to save into head.jpg under Environment.getExternalStorageDirectory(). So the crop reads a file the camera never wrote. I'll point the result handler at that same external-storage file so both sides agree. I'll add a short comment naming showDialog, so the two paths don't drift apart again. Copying the file across or changing where the camera saves would touch more code for no gain.

The second problem is in the crop setup. It builds the output File from path and passes it to the crop app, but crop apps write there without creating the parent folder. I'll call mkdirs on getParentFile first. The existing gallery test creates that folder itself, and it should stop doing so. A new camera test should write a marker byte through the EXTRA_OUTPUT uri, return RESULT_OK, and check that the crop intent's data reads that byte back.